The contact list adapter looks up child views in its header, switch, sharing-info and yellow-page card rows without checking that they exist. If a layout lacks one of the expected ids, the adapter does not stop at the lookup. It carries a null forward and crashes later, for example on a setEnabled call, and the error does not say which view was missing. The adapter should fail at the lookup itself, with an error that names the missing view, and the rows should behave exactly as they do today when the layouts are correct.

The adapter works on several view types. For type 17 it binds a description, a switch and a link TextView, and in creation it grabs a RecyclerView. Type 18 binds a SIM contacts title, description and link. Type 21 binds a sharing-info TextView. The yellow-page header grabs a RoundedCornerConstraintLayout by id and calls setRoundedCorners on it right away. Every one of these uses findViewById. In Kotlin that returns a platform type, so the local vals have no declared nullability. A missing id therefore turns up only at the first member access, as a NullPointerException that points at setEnabled or setRoundedCorners rather than at the lookup.

The fix is to switch these lookups to requireViewById. It returns a non-null view or throws straight away with a message about the missing id. Appending !! would also make the type non-null, and some related code takes that route. I prefer requireViewById here because its failure is an explicit lookup error instead of a bare NPE. It also keeps the adapter in line with the block-statistic header and category holders and the contact action holder, which are moving to requireViewById too. requireViewById is a framework method only from API 28, so I still need to confirm the module's minSdk allows it. Where it doesn't, !! is the fallback.

Behaviour is unchanged when the layouts are correct. The same ids are read, and every use that follows stays as it is: the enabled state, the dimension lookups, the learn-more span on type 21, the target adapter assignment on type 17, and the click listener on the card layout. Only the missing-id case changes, and it now throws earlier with a clearer message. I should check whether any of these lookups is meant to be optional, for example a link view that only exists in some layout variant. If one is, it must keep a nullable lookup and a null check rather than a hard requirement. Nothing visible suggests that, since every result is dereferenced without a guard.

A test should inflate each layout involved, bind it with enabled set both true and false, and check that the switch, link and description views reflect that state. A second test should inflate a layout that lacks one of the ids and assert that binding or creation throws at the lookup, not at a later setEnabled.